The bottom-tab-bar root activity manager carries some leftover noise: fully qualified class names where a normal import would do, and a redundant cast on a null argument. It should read like hand-written code so it is easier to maintain, with no change in behaviour.

The manager spells out android.content.res.Configuration in the onConfigurationChanged signature and java.lang.IllegalStateException in the catch around transaction.commit(). It also passes (String) null to addToBackStack. None of this is wrong, but it hurts readability. IllegalStateException lives in java.lang, so it needs no qualifier. Configuration just needs an import next to the other android imports. Dropping the cast is fine as long as addToBackStack has only the one String overload, so null still resolves without ambiguity. The compiler will show that, and I'll keep it if it doesn't build.

I'm doing this by hand rather than through broad reformatting, so the history stays small. The same style shows up in sibling classes: the cast in the two-sided top bar manager, a fully qualified CoordinatorLayout.Behavior in the scroll behavior, and redundant temporaries in the toolbar plugin and the React manager. I'm tidying those in the same pass. None of it changes logic, so existing tests plus a clean compile should be enough, with no new tests.